In the run method of MessageSender, the local variable that holds the result of getCacheFacade() is named chatSender. It does no sending, so the name misleads anyone reading how incoming messages are cached. Rename it to match what it holds, with no change in behaviour.

Inside run(), the ChatController from SessionManager gives a ChatCacheFacade, and the code stores it in a local called chatSender. A second local, chatCacheManager, holds the ChatDataManager. When the duplicate lookup returns null, the facade prepares and caches the message. Then the manager fills in the message id, the facade syncs the thread and the manager updates it, and finally the notifier and ChatEventPoster run. The name chatSender suggests something that sends. That clashes with the class name MessageSender and hides what the variable really is: the cache facade.

I will rename the variable to cacheFacade so it matches its type and the getter. I will not also touch chatCacheManager. Its name fits well enough, and changing it would widen the edit for little gain. The variable is local, so only its three uses in this block need updating: prepareMessage, cacheMessage and syncThread. The duplicate check, the order of the steps and the notification calls stay exactly the same. No new test is needed. The existing tests around caching, id filling and duplicate skipping should still pass unchanged.